Several Robolectric tests open a selection screen by hand. DownloadsTest does it twice, and MainCatalogTest and PlayerTest each do it once. Each time they set a SelectionFragment on ActivityMain, wait for it to become the current screen, find its recycler view and wait for a given row to be laid out. SettingsTest and SignInTest also each copy a long anonymous lifecycle-callbacks object just to collect created activities of one type. The duplication makes the tests noisy and easy to let drift apart. The tests should read briefly and keep exactly the same behaviour.

Today each selection test repeats the same four steps. It calls main.setFragment(SelectionFragment.newInstance(id)) and settles up to 3 until main.screen() is a SelectionFragment. It pulls R.id.recycler_view from the fragment's view, then settles up to 20 until findViewHolderForAdapterPosition(row) is non-null. Only the selection id and the row differ: 20 and 1 in most places, 21 and 3 in one downloads test. The activity-tracking tests differ only in the type checked in onActivityCreated, ActivityMain in one and AuthActivity in the other.

Since AppTestBase already offers the screen() extension and settle, I'll put both helpers there. The first is an ActivityMain extension, openSelection(id, row), that runs those steps with the same settle limits and returns the RecyclerView. The rows stay with the callers, because they go on to pick different child views. I considered a helper that returns the row view itself. But PlayerTest defines its own row(i) over several positions, and MainCatalogTest reads the adapter's itemCount, so the list is the right thing to return. The second helper is a reified inline createdActivities<T>() that registers the callbacks and returns the live list. It must be inline so the check `a is T` works. The list keeps filling after the helper returns, which is what the callers rely on.

After moving the code, DownloadsTest no longer needs its RecyclerView or SelectionFragment imports. PlayerTest drops SelectionFragment, and the settings and sign-in tests drop Activity, Application and Bundle. The base class gains those imports instead, apart from Application, which it already imports. No new test is needed. The existing tests should pass unchanged, and that shows the helpers keep the same waits and semantics.